Listeners created by EventBinder misbehave once their target object is garbage-collected. A callback with a boolean or int result returns null, and unboxing that null crashes. The proxy's own equals and hashCode also fall through to null. After collection, callbacks should quietly answer a zero value. The proxy should still compare and hash by identity, so it keeps working in sets and when unregistering.

The invocation handler holds the target in a WeakReference. When a target method is found and the target is alive, it invokes it. A default interface method goes through invokeDefault. Anything else returns null. For a void callback that is fine. For a listener method returning boolean, such as an onTouch or onLongClick style callback, the proxy must unbox the null and throws. Object's equals and hashCode fall into the same path. A framework that stores the listener in a collection or compares it on removal would then crash, or would no longer match it correctly.

I special-case methods declared on Object except toString. equals answers proxy identity against args[0], and hashCode answers System.identityHashCode(proxy). toString keeps returning null as before. For any other primitive, non-void return type, I get the zero value by reading element 0 of a fresh one-element array of that type. This avoids a hand-written switch over every primitive. The field comment needs updating to mention false or 0. A test should collect the target and then check three things: a boolean callback returns false, an int callback returns 0, and equals and hashCode follow identity.